Several class and interface comments carry a stray "(join)" marker, sometimes tucked into a trailing end-of-line remark on the class declaration. The marker tells readers nothing. The wanted outcome is that these comments explain plainly what extra role the class plays, in one consistent style, so the declarations read cleanly.

In NavigationSession the class declaration has a trailing comment, "also the route-around prompts' timer (join)", hanging off the end of a long implements list. Inside clearQueues, the explanation of the cue controller ends with "(join)". Other classes have the same marker in various forms: trailing comments, "Join:" prefixes, "joined:" wording. This is a cosmetic cleanup. The comments should say what the extra interface is for, as "Also the …" on its own line above the declaration, and keep any real reference tags such as L4 or D7.

For NavigationSession I move the trailing remark to a standalone "// Also the route-around prompts' timer." line above the class, and I strip "(join)" from the clearQueues comment. Nothing executable changes: the implements list and the cast of controllerProvider.get() stay as they are, so no test is needed beyond the build still compiling. The edge case is sibling files still carrying the marker. I probably need a search across the project so none are missed.